The product box has nothing on the request side to drive it. It can list products and handle the product messages it now receives, but a caller cannot easily act on a product through the request manager. Three things are missing: subscribing to, unsubscribing from, or cancelling a request about a product using the same action value that a product request record carries; asking for the user's product request history over a time range; and asking for a product's documents. Callers should be able to do all three directly, in the product box's own terms, without knowing message codes.

The request manager already has `sendProductSubscriptionRequest`, which takes an `EProductRequestType`, builds a `ProductSubscriptionMessage` with the subscription id and turns the documents into DocumentGroup entries in list order. Product request records now describe their action as `EProductRequestStatus` rather than `EProductRequestType`. A caller holding a record therefore has the wrong enum for the existing sender. The manager also has generic helpers, `sendTimeRangeRequest` and `sendCallbackRequestById`, but nothing that names the product box's history or document requests.

I am adding thin wrappers rather than a second message builder, so the subscription path keeps one implementation. `sendProductRequest` converts the status to the request type with `EProductRequestType.valueOf(action.name())`. This depends on the two enums sharing constant names, which I still need to check. A name present in the status enum but not in the type enum would throw IllegalArgumentException. Writing an explicit mapping is the alternative, but name matching keeps the two enums tied together, and the javadoc says so.

`sendHistoryRequest` forwards the request id and the start and end times to `sendTimeRangeRequest` unchanged. `sendDocumentRequest` needs the documents message code, 127. I take it from `new PFixProductDocument().getCode()` rather than hard-coding the number, so it stays in step with the listener's `case 127`. `onDone` may be null, so I substitute a no-op lambda returning `Unit.INSTANCE`. I'm not certain `sendCallbackRequestById` accepts null, and this avoids relying on it. I also need to place the new methods so that the existing javadoc about documents and DocumentGroup still sits on `sendProductSubscriptionRequest`.

Other parts are changing alongside this. `ProductRequest.requestType` becomes `EProductRequestStatus`. `ProductBox` gains `handle` overloads that the listener calls for codes 125, 127 and 129. `PFixProductMessage.getProductId` now returns an Integer. A test should pin three things. First, every `EProductRequestStatus` value used as an action converts without throwing. Second, `sendDocumentRequest` with a null callback still sends a callback request under the documents code. Third, a history request carries the given id and bounds through unchanged.